The payment fragment's callback no longer fits the task callback it implements. That contract now uses generic lifecycle names instead of payment-specific ones: start, finish, success, failure, failed, exception, error and cancel. As things stand the callback will not build against it. It needs to be brought in line so the fragment compiles again. Its behaviour must not change: the same loading dialog, the same hand-off of a trade number to the second payment stage, and the same toasts for each outcome. Users should notice nothing.

PaymentTaskCallback overrides showLoading, hideLoading, onPaymentFinished, onPaymentFailed, onNetworkError, onPayRejected, onLoginRequired and onPayPending. showLoading builds a new ProgressDialog2 and stores it on the fragment, replacing any earlier one. hideLoading dismisses the stored dialog only if it is non-null and showing. onPaymentFinished passes a real trade number to startPay and clears success so onPaymentResult is suppressed; "" or "0" skips that. onPaymentFailed shows a toast only for a non-null, unsuccessful result. The other four each show a fixed string toast. The interface it implements now probably declares onStart, onFinish, onSuccess, onFailure, onFailed, onException, onError and onCancel, so these overrides no longer match.

The fix is to rename each override and leave every body untouched. The mapping follows the old order: showLoading→onStart, hideLoading→onFinish, onPaymentFinished→onSuccess, onPaymentFailed→onFailure, onNetworkError→onFailed, onPayRejected→onException, onLoginRequired→onError, onPayPending→onCancel. I could instead keep the old names and have the new ones delegate to them. That would mean two names for each event and no real gain, so a plain rename is cleaner. The risk is the pairing itself. I still need to check in the task that it calls onFailed, onException, onError and onCancel for the cases whose toasts these bodies show, because a swapped call would show the wrong message without any error.

A test should check that each new callback gives the old result. onStart followed by onFinish should dismiss only the latest dialog. onSuccess with "12345" should call startPay and suppress onPaymentResult, while "" or "0" should not. onFailure with null, or with a successful result, should show no toast. Each of the remaining four callbacks should show its own string. Any other implementers of the interface still need a look.